The test helpers for driving the send settings dialog live only in the vault test base class. They fill in the key and count, confirm, and read back what the share chooser offers. The capture tests need the same flow, so they repeat it inline with raw dialog lookups. That duplication drifts, and other screens' tests cannot reuse the flow. The dialog-driving and share-reading helpers should be available to every app test so that each test suite confirms a send the same way.

Right now VaultBase holds several helpers. fill(key, count) types the key into et1, then either types a count into et2 or ticks chbox when count is null. It clicks submit and waits until a started activity appears. shared() pops the next started activity, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. The lower-level helpers are dialog() over ShadowDialog.getLatestDialog(), type(Dialog, id, text) and click(Dialog, id), which performs the click and then idles. CaptureTest.confirmSend does much the same with its own copy. It sets only the key, clicks submit without idling, and unpacks the chooser by hand.

Both classes already extend AppTest, and AppTest already has click(Activity, id) with an idle. So I am moving all five helpers up into AppTest unchanged rather than building a separate utility class. Tests keep calling them unqualified, and the Dialog overload of click sits next to the Activity one. VaultBase then drops the helpers and the imports they alone used, TextView and ShadowDialog. AppTest gains the Dialog and ShadowDialog imports. I still need to check that AppTest already imports TextView and R, since type and fill reference them.

CaptureTest.confirmSend should then keep its assertion that dialog() is a showing ShareSettingsDialog, call fill(key, "5") and take the share from shared(). Passing a count changes behaviour a little, because the old code never touched et2. I'm choosing an explicit count so the capture path goes through the same helper as the vault path. The capture tests should still pin down that the sent file is named after the capture plus ".qz" and exists. The vault tests should pass untouched, since their helpers are now inherited.